Toast messages across the app, such as the export-failure and missing-SD-card messages in FileUtil, are each built by assigning a throwaway local and then calling show on it. This is noisy. The wanted outcome is the same messages, shown the same way, with less clutter.

In FileUtil's export routine, each toast is made the same way: a local named toast is assigned from Toast.makeText with the context, a message and LENGTH_SHORT, and the next line calls show on it. This happens in both catch blocks, which print "导出失败" after writeError logs the stack string. It happens again in the branch that prints "未发现SD卡！". The local is never used again, so it only adds a line and a name each time. I plan to chain show directly onto makeText. A shared helper for toasts is another option, but it would add indirection for a one-line call. Chaining keeps each site readable on its own and leaves the behaviour unchanged.

The messages, durations and the context passed in all stay the same. The catch blocks still write the error before toasting and still do not rethrow. The same pattern appears in BaseActivity's back-press handler and in RecycleActivity's "暂无内容可清空！" branches, so I am updating those too for consistency. There is no logic here to test. A quick check that each path still shows its toast is enough.